On the park detail screen, sections hide and show wrongly. A failed travel-strategy load hides the player card but leaves its section visible. A failed recommended-route load hides the strategy/play section instead of the route section. The introduction's expand control and the circle buy image can stay hidden after they should reappear. Each section should show or hide based on its own data.

Each error callback targets the wrong view. showTravelStrategiesError hides only playerCard, which leaves the surrounding playLayout and its header showing with nothing inside. showRecommendRouteError hides playLayout, which is the strategy section, so a route failure wipes out working strategy content and leaves the empty route section on screen. The fix is to point each callback at its own container: playLayout for strategies and routeLayout for routes. Hiding the whole container, not just the card, also takes out titles and spacing.

The introduction branch only ever calls GONE on expandLayout when there are fewer than 3 lines. Once hidden, it never comes back when later content is longer, probably on a refresh, so the else branch has to set it VISIBLE. In the same way, cancelling closeAnimator stops it partway and can leave circleBuyImage hidden, so I make it visible after the cancel. A test should check that each error hides only its own layout and that the expand control reappears for 3 or more lines after being hidden.